The new-file and file-properties dialogs cap folder and variable names with a constant called TEST, a name that says nothing about its purpose. It should be named for what it is, the maximum name length, so readers don't mistake it for test scaffolding or change it carelessly.

In this dialog, the constant TEST, set to 8, does one job. It sets the column width of the folderName and varName text fields and the limit passed to their LimitDocument, so it is the maximum length of a folder or variable name. I'll rename it MAXNAMELEN and leave the value at 8. That way the field widths and length limits stay exactly as they are, and the only change is readability. TESTL is equally vague, but its use isn't clear to me here, so I'll leave it alone for now.

The companion new-file dialog has its own TEST constant, and I'll rename it there too. That class also uses TEST for setIconTextGap on the ok and cancel buttons, and an icon gap has nothing to do with name length. Those calls will move to a separate ICONGAP constant, which I still need to make sure is declared with the same value so the buttons look the same. Any test should check that names are still cut off at 8 characters.